The monitoring tests start a simulated MikroTik router twice with the same credentials. Each run opens the monitoring list, picks rahim's row, opens the live graph and waits for the first reading. Only after that shared setup does each test do its own check: one opens the OLT information dialog, the other raises traffic past the megabit mark. I want one flow per screen, with the graph-rises check and the OLT dialog check both kept, so the suite runs faster and there is one less place for the setup to drift.

The existing test in MonitoringTest waits for the graph to show "256 Kb/s" upload and "512 Kb/s" download. It then clicks view_button and checks that the OLT dialog shows "OLT-Mirpur-1" and "-21.40 dBm". higherTrafficPlotsHigherAcrossTheMegabitMark does nearly the same setup. It starts the router from the first server row, sets traffic for "<pppoe-rahim>" to 262144/524288, opens monitoring with two rows, finds rahim and opens ClientMonitoringGraphDetailsFragment, then waits for "512 Kb/s". Only after that does it switch traffic to 2097152/4194304. It waits for "4 Mb/s", and requires every curve's last point to be higher than its first. That second half is the only part it adds, so I plan to move it into the first test and drop the separate method.

Order matters. The traffic bump and the curve check go right after the 512 Kb/s assertion and before the OLT dialog opens. That way the graph's first points still come from the low sample, which keeps the "last above first" comparison meaningful. The dialog is a child fragment of the graph, so opening it last leaves the graph check unaffected. I keep the idle() after the "4 Mb/s" wait so the curves have the new points before I read getData(). I would still check that OLT content loading does not depend on the traffic having stayed at the first values. I expect it doesn't, but the merged test will show it.

The same tidy-up is happening elsewhere. InvoiceTest folds the refused-gateway retry into its existing test. PingTest merges the retry run into the first ping test and compares against `result`. ExpenseTest pulls the repeated sign-in and add-form navigation into one helper. After the merge, the test must still pin down four things: both speed readings, the rise across the megabit mark, the OLT name, and the signal value.